When the profile response has a code but no message, or cannot be parsed as a JSON object, the failure is only printed to the log and the caller is never told. The callback should receive an error in these cases so the caller doesn't wait forever.

Today the response handler in ResponseProfileEvergent wraps its parsing in a single catch of Throwable that just prints the stack trace. In the code branch, jsonObject.getString(MESSAGE) throws when the message key is missing, and that exception lands in the catch without callback.onError being called. The same happens when isJSONValid accepts a JSON array and the body is then used to build a JSONObject, which throws. In both cases the caller is left with neither success nor error, which is the real problem. The comments even describe the exception as being swallowed.

I'm adding a JSONException catch ahead of the general Throwable one. It prints the trace and passes the exception to callback.onError. I'm keeping the Throwable catch so that unrelated failures are still only printed to the log. Guarding every getString call separately would be noisier and easy to miss again. The two comments need rewording to say the error is now reported through onError. Tests should check that a body with a code but no message, and a body that is a JSON array, each produce exactly one onError carrying a JSONException.